Several tutor batch-detail screens get no dependencies from the activity injector today, so whatever they need injected is never supplied. These are the batch overview tab, batch settings, co-owner details, announcement history and preview, and the all-batches list. Each should receive its dependencies like the other screens.

The ActivityInjector component declares one inject method per screen that needs members injected. It already covers screens such as OnlineExoPlayerActivity and YTPlayerActivity. There is no entry for OverviewFragment, BatchSettingsActivity, CownerDetailsActivity, AnnouncementHistoryFragment, AnnouncementPreviewActivity or AllBatchesActivity. Without a matching inject overload, the graph cannot fill these classes' injected fields, so a call from them would not compile or would leave those fields null. I'll add one inject overload per class, in the same style as the existing entries, using the fully qualified type. That keeps the change local instead of giving these screens a separate component.

Each class still needs a look, to be sure it calls the injector in its onCreate or onAttach and that every type it injects has a provider in the component's modules. Otherwise the injected fields will stay null or the build will fail. A test should open each screen and confirm its injected members are non-null. The new ButterKnife bindings, for OverviewFragment and BatchSettingsActivity, are separate from injection.